The networking callbacks in the screens are typed through unclear interfaces such as v0.l_2 and v0.m_2. Their methods, f and i, take raw Object values that need casting. They should use Volley's own listener and error types so the code is readable, type-checked and consistent everywhere.

Right now PinTransferActivity declares its error lambda as a v0.l_2. The request classes and handlers that pair with it use v0.m_2 for success and v0.l_2 for errors. Their methods are f(v0.o_2) and i(Object), so every response handler casts Object to JSONObject. The JsonObjectRequest constructors already take Volley listeners, which means these odd interfaces only hide the real contract. I'm switching to Response.ErrorListener and Response.Listener<JSONObject> with onErrorResponse(VolleyError) and onResponse(JSONObject). That removes the casts and lets the compiler check the payload type. I'm not keeping the old interfaces behind adapters, because that would leave two parallel vocabularies.

In this file the only change is the onError lambda's type plus the Response import. The body stays the same, and error.getMessage() still applies to a VolleyError. This has to happen together with MessageActivity$3, MultiScreenHandler, MessageListCallback and ResponseCallback, or the types won't line up. Any remaining users of v0.l_2, v0.m_2 or v0.o_2 in other files still need checking. A test should confirm that a transfer failure still dismisses the progress dialog and shows the "Network error: " toast with the message.